Several callers look up routers, hosts and activities through names that don't exist on the navigator. Some Java files import a standalone RouterLookup from app.navigation3, and one calls ScreenNavigator.Hosts.findHost, so they fail to build. Those names should resolve to the navigator's existing companion lookups. The navigator should also take the navigation4 controller factory instead of the old routing routes, so subclasses can build screens.

Today ScreenNavigator's companion has the lookups: getRouter, getChildRouter, findActivity and findHost. Callers elsewhere use other spellings. One reader action calls ScreenNavigator.Hosts.findHost and expects a NavigationHost back. Other classes use RouterLookup as findRouter, find or findChildRouter, and their imports are being moved to ScreenNavigator.RouterLookup. I don't want to rename the companion functions, because other code probably still calls them. So I'll add a nested RouterLookup class whose companion forwards to the companion functions, and a Hosts object for findHost. Every method gets @JvmStatic so Java callers can use them as plain static calls, with no Companion or INSTANCE. The generic findActivity has to keep its T : Activity bound so the call infers the same type.

The constructor's routes parameter changes from RouterRoutes to ViewControllerFactory and becomes protected, so subclasses can reach it. The import changes to match, and every subclass and construction site still needs a look. A test should check that each new name returns the same thing as its companion counterpart, including null for a null or unrelated context. It should also check that the Java callers compile against the nested paths.